Our programmatic view code builds its layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". LiveAudienceView does this throughout, for the anchor-leave overlay, the device-search row, the bottom bar, the whiteboard holder, the network overlays and the texture view, and other custom views such as SpreadLoveView, LearnTaskIssuesLevelView and MyMedalView do the same. Readers have to know or guess the Android encoding, and a wrong number is easy to miss in review. Every one of these sizes should say what it means by name. On-screen layout must stay exactly the same.

Many calls in LiveAudienceView that build a RelativeLayout.LayoutParams or LinearLayout.LayoutParams currently pass -1 or -2 for width and height, though the bottom bar's height is a dp value. The two LayoutParamsUtils helpers, frameLayoutParamsWithGravity and linearLayoutParamsGravityAndMargins, are called the same way. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the current code works. Nothing in it says so, though. One of the other views even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows how much the bare numbers depend on the reader already knowing. I want each size to name its meaning so a reviewer can check it at a glance.

Where the code constructs a specific params class, I'll reference the constant through that same class: RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT for a LinearLayout.LayoutParams. Those classes inherit the fields from ViewGroup.LayoutParams, so the values are identical. Keeping the constant next to its class reads naturally. The helper methods take plain ints and build whatever params type they return, so for those calls I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That avoids implying a particular subclass. I considered a shared static import or local constants to shorten the lines. I'm rejecting it because it would add a new convention the rest of the codebase doesn't use. FILL_PARENT is deprecated, so it is out.

I have to be careful about which -1 values I touch. In the network overlays, addRule(RelativeLayout.ALIGN_PARENT_START, -1), ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL also pass -1. There -1 is the subject argument of a verb rule, the RelativeLayout.TRUE value, not a size. Replacing it with MATCH_PARENT would compile and behave the same, but it would be actively misleading. I'll leave those calls alone in this pass. Numeric sizes such as TrackingCodes.dpValues.get(40) for the bottom bar's height are real pixel values and stay as they are, and so do the margin arguments like 10 passed to the helpers.

The ViewGroup.LayoutParams references need android.view.ViewGroup imported in LiveAudienceView. I still need to check whether that import is already present; SpreadLoveView, for one, needs it added. The same cleanup runs across SpreadLoveView, LearnTaskIssuesLevelView, MyMedalView and probably more custom views. In SpreadLoveView the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT is correct there. The zero height paired with weight 1 on the scroll view is intentional and stays 0. The explanatory comment in LearnTaskIssuesLevelView probably becomes redundant afterwards and is worth a look.

The edge cases are few because this is a pure substitution of equal constants. The main risk is mechanical. I could swap -1 and -2 by mistake, for example turning the full-size anchorLeaveLay or the whiteboard holder into a wrap-content view. Or I could rewrite a -1 that isn't a size. Full-size overlays such as mWhiteBoardView, netWorkLlay, noNetworkLlay and weakNetworkLlay depend on filling their parent for their stacking and their centring rules. Each of those must still come out as MATCH_PARENT.

Behaviour should be byte-for-byte the same, so any test only needs to pin the sizes down. After building LiveAudienceView, the layout params of anchorLeaveLay, mWhiteBoardView and textureView should report MATCH_PARENT for both width and height. anchorLeaveTv, noWifiHintTv and weakNetworkMsgTv should report WRAP_CONTENT. The bottom bar, lianmaiLayout, should be MATCH_PARENT wide with its dp-derived height. A quick visual check of the live-audience screen, with the overlays toggled, would confirm that nothing shifted.